LogoutFragment still refers to the old session singleton, UserSessionManager, and imports the event bus from a bare eventbus package. The rest of the codebase now uses a renamed session class and the greenrobot EventBus. The fragment must follow suit so that it compiles and keeps showing the "Bye!" greeting.

Today LogoutFragment imports app.signup.UserSessionManager and eventbus.EventBus. When it loads, it sets messageText to "Bye! %s" filled with UserSessionManager.getInstance().getLoginData().getName(). The session class in app.signup is being renamed to UserSession, and other classes such as CertificateUnlockFragment, NotificationHelper and the sign-in callbacks are moving to it in the same sweep. The bus import is also moving to org.greenrobot.eventbus.EventBus. If the fragment keeps the old names it will probably stop compiling.

I'll make a mechanical swap: change the two imports and the single getInstance() call site, and leave the behaviour alone. The greeting still dereferences getLoginData() without a null check, so opening this screen while logged out would still throw. That stays as it was, and the existing comment already says so. I still need to confirm that the greenrobot bus offers the methods this fragment calls on EventBus. A test should check that a logged-in user sees "Bye! " followed by their name.